The smart-vehicle web screen test opens WisdomWebActivity from a bare placeholder Activity. It calls the screen's static start method with a hard-coded URL and then builds the activity from that intent. This skips the path a real user takes: log in, open the main screen's 工具 tab, tap 智能车服, and go through VehicleCheckActivity. Because of that, the test cannot catch breakage in that path or in the URL and state the app really hands to the page. The test should reach the page the way a logged-in user does, so the bridge checks run against the real entry point.

Right now openPage builds a plain Activity with Robolectric and calls WisdomWebActivity.startActivity with a fixed URL carrying userId=u-1. It then takes the next started intent from the caller's shadow and builds the web screen from it. Everything after that (finding the WebView, reading the `_dsbridge` JavaScript interface) rests on a screen the app itself never produced. The class comment even says it is the screen "as VehicleCheckActivity opens it", but VehicleCheckActivity plays no part. The URL and the user id are invented by the test, and the permission and Bluetooth checks that come before the page are skipped.

OrderTestSupport is becoming public, and it now offers mainTab, which logs the user in from the launcher and taps a tab on the main screen. The store and common tests are moving to start from the main screen through the same shared support. I want the wisdom test to follow that pattern instead of keeping its own shortcut.

So I am adding a static open() helper to the test. It grants CAMERA, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN on the application's shadow, because VehicleCheckActivity only moves on once its permissions are given and Bluetooth is on. It then gets the 工具 tab for T0001 from OrderTestSupport.mainTab and idles until Flow.findText finds "智能车服" in the laid-out decor view. The wait matters because the tool grid is probably filled in asynchronously, and a tap before layout would miss. After tapping, it asserts that the started activity is a VehicleCheckActivity and returns OrderTestSupport.started() as the WisdomWebActivity.

That return worries me: the assert checks for VehicleCheckActivity, yet the helper hands the same object back as a WisdomWebActivity. This only holds if VehicleCheckActivity subclasses WisdomWebActivity, or if started() resolves to the web screen by the time it returns. I still need to check which is true. The Bluetooth-on state is probably handled by the test setup through VehicleTestSupport or StandInVehicle, and that needs a look too.

openPage becomes a single call to open(), and the Activity and Intent imports go away. The tests should still find the WebView and the `_dsbridge` interface on the screen reached this way. That pins down that the real launcher-to-tool-tab path produces a page with a working bridge, not one built from an invented URL.